Opening a collected hotel from My Collections should hand the hotel's id to the hotel detail screen in the form that screen actually reads. Today the test expects a number. If the two sides disagree on type, the screen can show the wrong hotel or none at all.

In MyCollectCampaignActivityTest, tapping "广州花园酒店" opens HotelInfoActivity. The test reads the "id" extra with getIntExtra and expects 1. It reads the other entries by their own keys: "campaignid" as an int for the campaign, "url" as a string for the article, and "id" as an int for the footprint. I intend the hotel detail screen to take its id as a string extra, so the caller in the collection list also has to put it as a string. If the caller keeps putting an int, getStringExtra returns null, and the reverse mismatch quietly gives 0.

The test should therefore assert that the "id" extra equals the string "1". The other three assertions stay as they are, because only the hotel path changes. I still need to check every other place that opens HotelInfoActivity and make sure each one puts "id" as a string. If one is missed, it fails silently at runtime rather than at compile time.